Radio button style ids are written as bare 0 and 1 in several places: the style registry, its lookup, the per-style colouring in the views module and the colour-state logic in the style implementation. Readers have to rely on comments to know which number means standard and which means round, and these places can drift apart. The ids should be named once and shared everywhere.

Today RadioButtonStylesImpl builds its standard style with id 0 and its round style with id 1, and findStyle maps 0 to standard, 1 to round, and anything else back to standard. The same literals appear in OneRadioButton.setColors, which branches on 0 and 1 to set buttonTintList, and in RadioButtonStyleImpl, which treats 1 as the round case. The meaning of these numbers is held only in comments such as "style id 1 = round", so any change to the numbering has to be found by hand across modules.

I plan to use the shared named constants RADIO_BUTTON_STANDARD and RADIO_BUTTON_ROUND from the domain's style.known package and import them wherever the ids are compared or passed. I prefer these over an enum because styleId is an Int that probably comes from theme data, and the findStyle signature and its else-to-standard fallback should stay as they are. The values must stay 0 and 1 so existing themes resolve the same way. A test should check that findStyle returns standard for the standard id, round for the round id, and standard for an unknown id. Other literal uses probably remain elsewhere and still need a look.